In the order history screen, the restaurant list for a new order is loaded in the background. If the member switches to the "My orders" tab before that list comes back, the app crashes when the reply arrives, because the restaurant tab's fragment is no longer attached to the screen. Leaving the tab while the list is still loading must not crash the app. The screen should handle a reply that arrives late, whether it brings results or reports a connection failure.

In NewOrderFragment, both the success and failure callbacks for the restaurant request already check Delegate.orderHistoryActivity, and they only continue when it is non-null and not destroyed. Inside that guard, though, they call requireActivity() to post work to the UI thread. The failure path also uses it for the Toast, and the success path uses it to build the RestaurantListAdapter. Once the member selects another tab, the fragment is probably detached, so requireActivity() throws on the network reply's thread even though the guard passed. That exception goes to the default uncaught handler and takes the app down.

The guard is already checking the right activity, so I'll make those four call sites use that activity and stop asking the fragment for its own. I could bail out with an isAdded() check instead. That would silently drop the reply, though, and the guard shows the code means to keep updating the views and show the toast while the order history activity is alive. The views the callbacks touch, such as ps_bar, recyData and swipe, stay as fields, so using them after the tab switch is probably harmless.

For the test, I open the dashboard, tap the Restaurant row, and capture the intent that starts OrderHistoryActivity. Inside FragmentHost.tapAndSettle, I build that activity and select tab index 1 so the reply lands after the switch. The crash surfaces on another thread, so I swap in a default uncaught exception handler that records it. Then I idle the main looper for up to 1500 ms, restore the old handler, and assert that nothing was recorded.